The screens still import the view-binding classes from the old per-module generated `databinding` packages. Those imports need to point at the shared `app.ui.binding` package, and use that package's class names, so the fragments compile against the consolidated bindings. This email prompt screen is one of them.

Right now `EmailPromptFragment` imports `FragmentEmailPromptBinding` from `com.zenberel.delivery.client.databinding` and passes its `inflate` to the `viewBinding` delegate. The bindings are moving into `app.ui.binding` under different names, so this fragment has to import `EmailPromptBinding` and hand `EmailPromptBinding::inflate` to the same delegate. Everything else in the fragment stays as it is, including the moxy presenter, `onViewCreated` and the resource import from `ph.speedy.express.delivery.client.R`.

I could keep a typealias under the old name, but that would hide the move. Fixing each call site is clearer. The same rename happens in the password, name, captcha, welcome-back and other fragments, and a few odd targets such as `CustomInputLayoutTestFragment2` and the top-up `TopUpFormBinding` need their own look. The risk is that the new class might expose different view IDs. The existing `binding.*` accesses in `onViewCreated` still need checking, and an inflate-and-bind test of the screen would confirm them.